The shared runnable helper in androidx.activity is named i_2. The name says nothing about what it does, so code that holds or posts it is hard to read. It should get a descriptive name that every place using it refers to, and behaviour should stay unchanged.

Right now MediaPlayerService imports androidx.activity.i_2 and keeps a trackUpdater built with new i_2(this, 5). Many other classes use the same type too. They keep fields like hideSplashTask, hideNavigationTask and pendingAction, or they post an instance to a view. Some cast a target to it and read its b field, like ImageLoadTarget and PlayerCallbackListener. The instances are created with an owner and an integer kind, and they get posted or held as deferred work. So a name like DelayedTask describes them better than i_2 does.

This is a plain rename. The constructor arguments, the kind values and the field b stay as they are, and only the type name changes. Every import and every fully qualified reference has to move together, in Java and in Kotlin. That includes the casts in ImageLoadTarget and the holder type in ResetRunnable. Anything left out fails to compile, and files I haven't touched still need a look. A build passing, plus the existing behaviour of the track updater and the hide tasks, is what confirms the change.